MultiHolder uses import aliases for the Google Play Services task types. OnCompleteListener becomes CompletionListener, Task becomes PendingTask, and TaskCompletionSource becomes TaskSource. Its trim override also names its parameter p0. Anyone reading or searching the file has to work out what these names refer to, and the aliases hide which real framework types the class implements and handles. The goal is for the class to refer to these types by their real names and for trim to have a descriptive parameter name. Behaviour should not change, so the code is easier to read and search.

MultiHolder implements BatchPolicy, B_2, ObjectFactory, ItemFilter and ActionHandler, plus OnCompleteListener<Any?> under the alias CompletionListener. Its onComplete receives the task as PendingTask and casts target to TaskSource before removing it from the map held in (payload as G1_2).y. Those aliases add nothing. No other import in the file clashes with the real names, so they only hide the actual com.google.android.gms.tasks types. Other files in the project are getting the same cleanup, such as FilteredIterable's Sequence alias and SessionModelStore's OneSignal aliases, so I am doing the same here.

I will import OnCompleteListener, Task and TaskCompletionSource without aliases. Every use of the aliases in this file has to switch to the real names: the supertype list, the onComplete signature, and the cast inside it. I could keep the aliases and only add documentation, but that still leaves a search for OnCompleteListener missing this class. Removing them is the smaller and clearer fix. The B_2 import is also unclear, but I am leaving it alone here because its meaning is not obvious and renaming it is out of scope.

In trim, I will rename p0 to batch and update its single use, where the items iterator is taken. The rest of the body stays as it is: the map is cleared, then counted and pruned by keyOf. Kotlin named arguments bind to the overriding function's parameter names, so I should probably check that no caller passes p0 by name. A test should confirm that trim still clears and refills the counts map and prunes the batch in the same way. It should also check that onComplete still removes the target entry from the map.